The bond response parsers for 3358, 3360, 3361 and 3364 each pull their packet reader through the generic packet helper. Quote-response reader lookup should have a single home dedicated to quote responses, and every bond parser should use it consistently. Parsing behaviour must stay the same.

Right now Bond3364.parse3364 gets its reader from PacketUtils.getReader(response, 3364) and returns null when that gives none. The same pattern repeats in Bond3358, Bond3360 and Bond3361. I want the lookup in a small dedicated utility in the util package. Its getReader returns null for a null response, a null payload, a payload whose protocol differs from the one asked for, or payload data that is null. Otherwise it wraps the data in a new PacketReader. I do not know that every bond parser relies on exactly these checks matching what PacketUtils did, so that needs confirming. The callers already handle a null reader, and that null path stays as it is.

In this file the change is just the import swap and the one call. PacketUtils drops out of the imports, and Functions is still imported. The Bond3358 Javadoc that names the helper needs updating too. Any other callers of PacketUtils.getReader probably need a look before PacketUtils is touched. A test should pin down null for a protocol mismatch, a missing payload and null data, and a working reader when the protocol matches.